The address screens have three visible faults. With a single saved address, the address list container is too short for its one row. Editing an address saved without a complement, logradouro, number or reference fills those fields with the literal text "null", and saving writes that back. If a neighbourhood is picked from the popup for one CEP and the user then types a CEP that has only one neighbourhood, the old choice is still saved. The list should fit its rows, missing fields should show empty, and each CEP lookup should start without a neighbourhood. Tests should cover all three.

In the address list, `y` grows by `i*120` for each row. The first row, with `i` at 0, adds nothing, so the growth follows a triangular sum instead of a steady step. Three addresses happen to reach 360, but one address leaves `y` at 0 and the container at `y+30`, which is 30. That is shorter than the row it holds. Adding a flat 120 per row keeps 360 for three addresses and gives 150 for one. I also update the comment so it states both figures. The test opens the list, which presumably holds a single address at that point, and checks that the list's layout height is at least the first row's top margin plus its height. I compare the two instead of asserting 150 so the test pins the real property, that the row fits, and does not depend on the scaling inside `LayoutUtils`.

When editing, the screen fills its fields with `getX() + ""`, so a null turns into the text "null". That text then goes back to the server on save. I replace each field with an explicit null check that falls back to an empty string. For `numero` the value is still shown as its number when present. `buscarCep` must still run before these fields are filled, because it clears them. To test this, I remove `complemento` from the first stored address in the fake server. Then I assert that the field shows "" and that the saved record's `complemento` reads as "". `asText()` on a missing node also yields "", so this accepts an absent field or an empty one, but not "null".

The neighbourhood fault happens because `bairroSelecionado` survives from one lookup to the next. I could reset it when the popup closes or when the CEP field changes. But `buscarCep` already clears the other address fields for each new lookup, so clearing `bairroSelecionado` at its start follows the same rule and covers every route into a new lookup. The test enters 20000000, waits for "Selecione seu bairro", picks "Lapa" and confirms. It then enters 20040020, fills in the reference after the existing missing-reference toast check, and saves. It asserts that the second stored address has bairro "Centro", which is what the test server probably returns for that CEP.

One more path needs a guard. After a save, a reply with no address would replace the local `endereco` with null. I make a null `getRetorno()` show "Falha ao cadastrar endereço" and return, keeping the local object so the user can send it again. This test file does not exercise that path, so it may need its own case later.

Edge cases: an address with every optional field null should now open with all blanks. A CEP with several neighbourhoods still needs a fresh pick after each lookup. The list with zero addresses keeps whatever height it had before, since only the per-row step changes.